When a CMS register is turned back from a map, the result always has an empty id and an empty store id, whatever the map held. A register that goes to a map and back should keep its id and store id, so stored registers come back intact.

Right now `CMSRegisterMarshaller.toBusinessObject` hands the map to `createBusinessObjectInstance`, and that method ignores it and builds `new CMSRegister("", "")`. Every unmarshalled register loses its identity, and the comments even say that the values are not read. The fix belongs in `createBusinessObjectInstance`, since `toBusinessObject` only forwards to it. It should build the register from the map's "id" and "storeId" entries, casting each to String. I'm assuming those keys match what `toValueObject` writes. I still need to check that in `RegisterMarshaller`, because a mismatch would quietly give nulls.

If a key is missing, the register gets a null id or store id instead of an empty string. I'm not adding a fallback, but I should check whether `CMSRegister` accepts nulls. I'll update both comments so they stop claiming the map is unused. The test should marshal a `CMSRegister` with id "003" and store "1002" through `toValueObject`, bring it back with `toBusinessObject`, and assert both fields survive.